Two places write the same sprite record by hand: LevelData.tileSet for generated tile sets, and SpriteData's parser for the "sprite" directive. That record is the palette count and colours, the frame count and frames, then the animation count and animations. If the layout ever changes, the two copies can drift apart. I want both to produce sprite records from one definition of the layout, with byte-for-byte identical output to today.

Right now tileSet builds one DataOutputStream and writes everything in sequence. First the palette length as a byte and each colour as an int. Then the frame count as a short and, for each frame, four shorts: 16, 16, 0, 0. Then the animation count as a short and, per animation, a byte 1 and the frame index as a short. SpriteData's "sprite" case writes the same header layout around its buffered frames and anims. The duplication is the problem. I'll pull the layout into a static SpriteData.sprite(palette, frameCount, frames, animCount, anims) that writes the counts and the pre-built bodies. Both callers then only assemble their bodies. I'm choosing this over having tileSet keep its own writer because the layout then lives in one place only.

In tileSet I'll fill two buffers in a single loop, one for frame records and one for animation records. I pass frames as both counts, which keeps the one-animation-per-frame behaviour. The SpriteData caller also gets simpler: it computes the array once and reuses it for every target. A test should check that tileSet's bytes match the old layout exactly for a few frame and palette sizes, including zero frames. That case should give two zero shorts with empty bodies.